Grid spacing between RecyclerView cells is handled by several near-duplicate item decorations, each with its own constructor and setter names. That makes the gaps hard to keep consistent between screens and awkward to change. The hot-companies grid in this holder should use the single shared spacing decoration and keep its current look: a 3dp gap with edges included.

Today the holder builds a RecyclerViewDivider from the context. It sets the column count from spanCount, sets a gap of dp2px(3) through setDividerSize, and turns on setIncludeEdge(true). Other screens use RecyclerViewDivider2 or GridSpacingDecoration for the same job. I want one decoration that every grid uses. Its getItemOffsets divides the gap across columns by position % spans, gives the first row a top gap and every row a bottom gap when edges are included, and paints only when a non-transparent colour is set. The context constructor leaves the paint transparent, so this grid only gets offsets and nothing is drawn.

In this file the change is a direct swap. I change the import, the field type and the constructor, and rename setDividerSize to setSpacing. I keep passing spanCount explicitly, so the spacing follows the holder's own column count rather than falling back to the GridLayoutManager's, and the existing comment about outer spacing still holds. Every other caller of the old classes still needs a look before those classes can go. A test should check the offsets for one column and for two columns with edges included. In each row the left and right offsets should add up to the 3dp gap plus the edge gaps, the first row should get a top offset, and integer division should not shift any column's share.